The feed downloader classes (DownloadOrRetreiveTask and OnGsonRetreivedListener) now live in the com.talredex.Mirivex.FeedDownloader package. This screen still imports them from the old com.mirivex.groupchat.dependency.FeedDownloader path, so the app fails to compile. The imports need to point to the new package.

This file imports DownloadOrRetreiveTask and OnGsonRetreivedListener from com.mirivex.groupchat.dependency.FeedDownloader. Those types are now provided under com.talredex.Mirivex.FeedDownloader, and several other screens are being moved to that path in the same sweep. While the old path stays here, this file probably won't compile. The fix is to change the two import lines. The rest of the file's imports, such as OnPhotoUploadListener, GroupMember and Photos, stay under com.mirivex.groupchat.

I'd rather repoint the imports than keep a shim class at the old location. A shim would leave two copies to keep in sync. Since the class names are unchanged, I expect no call sites in this file to need edits, but I still need to check that the relocated classes keep the same nested type names and method signatures. I also need to search the project for any remaining references to the old package and confirm the build dependency that provides com.talredex.Mirivex is declared. A clean compile of the module is the real test. An existing screen test that loads photos through the downloader would confirm the listener callback still fires.